The vendor read path for control codes currently treats the wake-up request 0xE0 like the four-byte 0xE1 query and reads it back from the device. Only 0xE1 should be read there, as a plain four-byte device-to-host transfer, so the wake-up request stops behaving like a status read.

Right now, when ioclt is 0xE1 or 0xE0, the controller sends a 0xC1 request (device-to-host, vendor, interface recipient). It passes ioclt through as the request code and reads up to Math.min(4, data.data.length) bytes into data.data. data.length ends up as 4 even if the transfer fails, and nResult starts at -4. Folding the wake-up code into this read is the problem. The comment already admits that 0xE0 carries a single control byte and is not a four-byte reply, yet it still goes through the same read and gets a length of 4. I will narrow the branch to 0xE1 only and hard-code the request as 0xE1.

The clamp against a short buffer goes away, so the read always asks for exactly 4 bytes. Every caller that issues 0xE1 then has to supply a data.data of at least four bytes, and I need to check that. 0xE0 will now drop through to whatever other handling exists, and that path still needs a look so the wake-up byte is sent the right way. Tests should pin down three things: 0xE1 reads 4 bytes and reports length 4, a failed 0xE1 still reports length 4, and 0xE0 never reaches this read.